The dialog-handling code in WebChromeClientEx is hard to read. The geolocation prompt and the JavaScript confirm handler each build their dialog through a variable called `localBuilder`. The progress callback names its WebView parameter `paramWebView`. The key listener on the confirm dialog compares against the bare number 4, so a reader cannot tell which key it means. I want these names to read like ordinary Android code and the key check to say plainly what it tests. The aim is to make the class easier to maintain and review. Behaviour must stay exactly the same.

There are three methods in this class I want to tidy. The geolocation permission callback builds an AlertDialog through a local `localBuilder`. It sets a message built from the origin, a "Confirm" title, cancelable true, and OK/cancel buttons that call `callback.invoke` with true or false, and it has a cancel listener that calls `callback.invoke` with false. `onJsConfirm` has the same shape: it sets the message, title and cancelable flag, and its buttons and cancel listener call `result.confirm()` or `result.cancel()`. It also has an `OnKeyListener`. `onProgressChanged` takes `paramWebView`. When the progress reaches 100 or more and the weak reference still holds an `SdkWebView`, it turns off network image blocking on the `paramWebView` passed in.

Nothing here is broken. The problem is clarity. Names like `localBuilder` and `paramWebView` say nothing a reader can use. Reviewers skip past them, and they look out of place next to idiomatic Android code. The constant `keyCode == 4` in the key listener is the worst spot: someone has to remember that 4 is the back key. I plan to rename the builders to `builder` and the progress parameter to `view`, which matches the naming convention WebChromeClient uses. I will compare against `KeyEvent.KEYCODE_BACK`, which has the value 4, so the check stays identical.

I thought about pulling the two near-identical builder sequences into a shared helper, since both set a "Confirm" title, cancelable true, and OK/cancel buttons plus a cancel listener. That would change structure, not just naming. The callbacks also differ (`callback.invoke` versus `result.confirm/cancel`), and only the JS confirm dialog has a key listener. A helper would need parameters or lambdas, and I would rather not mix that into a pure readability pass. I also leave the redundant `builder.create()` before `builder.show()` alone. It is harmless, and removing it is a separate cleanup.

On edge cases, the key listener logic stays as it is. On the back key it calls `result.cancel()` and returns false. For any other key it returns true. Returning true for every other key consumes them, which looks odd, but changing that is out of scope and I won't alter it here. Renaming `paramWebView` needs care: inside `onProgressChanged` there is also a field `mWebView` and a local `sdkWebView`, so the new name `view` must not shadow anything. The method calls `super.onProgressChanged(view, newProgress)` and `view.getSettings()` on the parameter, not on `sdkWebView`, and that stays the same. The guard on `mWebView == null` and the `newProgress >= 100` threshold also stay as they are.

Nothing outside this file should need to change. Local variable and parameter names are not part of the method signatures that callers or the framework depend on. `KeyEvent` is already imported, because the `onKey` signature uses it. I would still check that no reflection or tooling depends on these parameter names, though that is very unlikely.

For tests, the behaviour is what matters. Pressing back on the JS confirm dialog should still call `result.cancel()`. OK and cancel on both dialogs should still trigger the same callbacks with the same arguments. Progress at 100 should still clear the network image block on the view passed in, but only while the `SdkWebView` reference is alive. A Robolectric test around the dialogs and a simple mocked WebView for the progress path would cover this.